Relating contacts to each other only seems to work in the tests. Those tests put the relation and the chosen people straight into the screen's view model and call the popup's batch method, so they never go through what a user actually taps. In the app, the contact picker opened from the 相关人 row uses an empty set of avatar backgrounds. A single related person picked on their own does not join the row or get stored. Relations need to be created, shown and synced when a user picks them through the real screens. The tests should prove it the same way a user would.

Today RelationshipJobTest fakes nearly everything around job 37. It writes a TemplateConnectionBean with a hand-made 相关人 field and puts PersonBeans straight into ObjectBox. It starts AddContactActivity from an Intent and polls until tagRow has three children. In pick() it taps the row, then sets vm.selectRelationStr and fills vm.participantSelectList itself, and calls popup.initBatchData() before dismissing. For sync it only checks that a BoxOperationLogBean mentions api/relationship/addOrEdit. None of this shows that a user can do it, and it passes over the parts of the flow that are broken.

Following the real taps turns up two faults. SelectRelationshipPopupView has bgArray as an empty intArrayOf(). Whatever colorIndex picks from it for the avatars has nothing to choose from, which probably fails as soon as the list has people in it. I will fill it from IconResIds(), the set the contact pickers use. The second fault is in RelationshipChangeAction. When one related person is set in AddParticipantPopupView, it sits in vm.extraJson. Only the group path adds people to postJson and saves them. A single pick therefore never joins the row and is never stored.

The fix is one helper that both confirm paths call before bindFormRow: the direct path when isPostSelected is false, and updateAfterConfirm. It copies extraJson into postJson and creates postJson first if it is null. It then clears extraJson, so the next time the popup opens it starts on a fresh entry. After that it runs resolveRelationshipIds on the field json, resets its "val", calls saveRelationships, writes the json back into vm.jsonArray at the row's index in tagRow minus one, and calls backupSaveContact. If extraJson is null the helper returns at once, so the group path stays as it is. I could have patched only the test so it calls initBatchData again, but that would keep hiding the real gap.

The test now follows the user. A companion object starts and stops the shared test server with @BeforeClass and @AfterClass. start() signs up through ToolsSupport, adds the contacts from the 人脉 tab and opens one from the list. pick() then taps the 相关人 row, taps 同学, and taps fl5 to open SelectRelationshipPopupView. It waits until vm.participantList has at least as many people as it needs, taps each name and taps back. To close the form it sends an ACTION_UP to fl6, the shade around it, and waits until the popup is no longer shown. People are looked up by name afterwards, because their ids now come from the app and not from the test.

The job 37 test pins down several things. Both sides store the relation. The row shows 韩梅梅 and 林涛. The server receives an addOrEdit request that contains b's localId. After tapping tagLabel and opening 李雷 again from the tab, the row lists the stored people. Picking 王芳 on her own is the case the new helper handles, and it must be added to the stored relations, not replace them. This absorbs the old rules_relatedRowStartsFromStoredRelations test. Sync and storage happen off the main thread, so the test waits for them before it checks them.

The removal rule test still calls RemoveRelationshipTask directly. Its setup now comes from the real pick, and it takes the row from ContactsTestSupport.row(screen, "相关人") instead of a fixed child index. Its assertions stay the same: the relation to b is gone on both sides and c's relation remains on both sides. I still need to check that ContactsTestSupport provides persons, received, popup, tapText and await.